Visibility calls across the app pass raw integers such as 8 instead of the named View constants. This forces readers to rely on comments or memory to know what 8 means. The code should state the visibility by name so intent is clear, with behaviour unchanged.

In HighlightDismissListener's animation end handler, both branches of the switch on kind call view.setVisibility(8), clear view.n, and run the end action, cast to zzap or zzao. The literal 8 is View.GONE, but nothing in this file says so. Other classes use the same bare 8 and 0 and lean on comments like "8 is View.GONE" to explain them. Using View.GONE here is the cleaner fix: the name documents itself, so no comment can drift out of date. The file needs an android.view.View import because it doesn't have one yet.

The constant has the same value, so behaviour stays identical. Both branches still hide the view before running their action, and the same casts still apply. The same substitution goes into the other callbacks and observers, where I also drop comments that only translate numbers. Comments that explain real intent, such as hiding the notice before the episode is handled, stay in. No test can tell the two forms apart, so the existing behaviour of dismissal hiding the highlight is what a test should confirm.